When adding a store, the values typed into the site name and target name fields are lost. The saved store gets the domain name in both places instead. Each field should be saved as entered, so the store's site name and target are correct.

In the submit handler of AddStoreFragment, siteNameStr and targetNameStr are both read from domainName. The siteName and targetName fields are never read, so whatever the user types into them is thrown away. The store ends up with the domain string copied into three slots. This is a plain copy-paste mistake. The fix is to read each string from its own EditText and pass them to addStore in the same argument order as now. siteDomain, emailId and domainName already read from the right widgets. The merchant and category ids still come from stored state, not the form, and I am not touching that.

The store-setup test only fills emailId and domainName, so it could never catch the mix-up. It should also fill siteName and targetName with values that differ from the domain, such as "Sharma Store" and "Kirana". It should then assert that the saved row's sitename and targetName match those values. I still need to confirm that addStore stores the site name under the key "sitename".